The emoji conversion helper in EmojiUtil carries some leftover clutter. Parameters have generic or placeholder names such as paramContent, and a couple of methods put their result in a throwaway local only to return it on the next line. The same placeholder naming (arg0) shows up in a few Android callbacks elsewhere. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is clearer parameter names and direct returns, with exactly the same output for every input.

GetEmoji takes paramContent and immediately copies it into a local s, which it then uses throughout. ChangeUnicodeToUTF16 reads its input through a parameter also called paramContent, collecting at most 20 characters until it meets '-' or '['. EmojiToUTF16 builds rc from the surrogate halves and returns it. EmojiCodeToUTF16String builds sb2 from the UTF-16LE bytes and returns it. None of these locals does anything beyond copying a parameter or naming a value that is used once, so they are noise.

I plan to keep this purely cosmetic. In GetEmoji I will name the parameter s directly and drop the copy, so the body stays untouched. In ChangeUnicodeToUTF16 I will rename the parameter to content and update every use inside the loop. The two temporaries become direct returns of the same expressions. I am deliberately not changing the loop bound, the stop characters, the lowHighOrder ordering, the UTF-16LE charset or the int2byte path. This is not the time to alter behaviour, and the comments on the surrogate byte order describe the existing logic. Java parameters are passed by value, and GetEmoji's copy was only ever read, so renaming it cannot change semantics. Callers pass arguments by position, so parameter renames do not affect them.

The same cleanup applies to arg0 in NotificationService.onBind and in the SplashActivity animation listener callbacks, which become intent and animation. Inside the listener, the parameter named animation will shadow the outer animation variable. That is probably fine because the callbacks do not seem to use it, but I should check the onAnimationEnd body. For tests, existing conversions should give identical output, for example a single code point tag, a hyphenated pair, and plain text without tags.